Several click listeners and observers that act for TimelineFragment and other fragments each assign the fragment's Companion to a local variable that nothing reads. This is dead clutter in handlers that are already hard to follow. The handlers should drop these unused locals and behave exactly as they do now.

In TimelineFilterClickListener, both the case 0 branch and the default branch start the same way. They copy this.fragment into a local, then assign TimelineFragment.Companion to a local named companion or companion2 that nothing reads, then call Intrinsics.checkNotNullParameter. The unused local does nothing. Reading a static field of the Companion probably cannot fail once TimelineFragment is loaded, so I'm treating it as dead code. The same pattern appears in TimelineClickListener, TimelineTouchListener, TimelineCareClickListener, TimelineLiveDataObserver and EventListObserver, and in several cases of ViewClickDispatcher for other fragments. I'll remove it everywhere in one pass so the files stay consistent.

I'm deleting only those two assignments here. The null check, the isMomentMode comparison against Boolean.TRUE and the rest of each branch stay as they are. Any test should confirm the existing behaviour. When isMomentMode holds TRUE, the moment-mode path runs. When it holds false or null, the default branch shows EventFilterDialog. The project should also still compile with no remaining references to those locals.